The table models no longer compile on a newer JDK. They add whole beans to the inherited `dataVector` as rows, read them back with `get`, and sort it. The JDK now declares that field as a vector of row vectors, so these calls fail to type-check. The models should build again and behave exactly as before.

This model keeps one `ZeugniseintragBean` per row directly in `dataVector`, and several sibling models do the same with their own beans:
- `addElement` appends the bean, or merges a later semester into the existing row's `getObjects`.
- `getValueAt` casts the row back to a bean.
- `sort` runs `Collections.sort` with `ABUSorter`.

The JDK's `DefaultTableModel` probably now types `dataVector` as `Vector<Vector>`. Adding a bean then no longer compiles, and sorting it with a bean comparator fails too.

The thorough fix would be to store real cell vectors. But the renderers and `GradeOwner` logic read the whole bean per row, so that means a large rewrite. Instead, I view the field as a raw `Vector` at each use site that no longer type-checks. Runtime behaviour stays identical because the element types never changed, only the declared generic type.

The same cast is needed in:
- every model that touches `dataVector`;
- the for-each loops in `DefaultTableModel` and `DefaultTableModelNoId`, which go through a raw `Vector` before the typed one;
- the assignments in `BeobachtungTableModel`.

The unchecked warnings are accepted.

A test should build on the new JDK. It should check that adding beans for the same module across semesters still merges into one row. It should check that `getValueAt` returns the right semester bean or null. It should check that `sort` keeps its stable order.